Tests that need the backend to do something before a screen opens, such as redeeming a course code or placing an order, repeat the same ritual each time: make a holder, pass an observer, wait, clear it, do it again. One test class even carries its own private copy of the helper. I want such backend calls to read as a single line that gives back the typed answer and fails the test on a refusal. Test setup should show what it does, not how it waits.

In the message list test, the J22 setup redeems a course code with LibraryRequestUtils.exchangeCourse and then places an order with UserRequestUtils.createOrder. It does this through an AtomicReference<Object>, observer(answer), two waitFor calls, and a reset of the reference between them. The order's answer is never read. Afterwards the test gets the order id from backend.lastOrderId and marks it paid. The shared base class is getting a generic answer helper. It takes a consumer that hands the app's request call an observer, waits for the reply, and returns it typed. So I replace both calls with answer lambdas and drop the AtomicReference import. I'm not going to keep using observer directly, because the base is dropping it in favour of the new helper.

One catch is type inference. Where the result is ignored, as with createOrder, Java can't infer T from the lambda. Writing AppTestCase.<OrderPayBean>answer names the bean the order call's observer probably expects, so the lambda passes the right observer type to createOrder. That needs the OrderPayBean import from the payment package. The exchange call compiles without a witness, so I leave it bare. The same conversion has to happen in MyBoxListActivityTest, VideoFragmentTest, MineFragmentTest (whose private await goes away) and LibraryTestCase. The test itself should behave as before: the exchange and the order must both succeed before lastOrderId is read, and a refusal should still fail the test.